The view binding classes for the albums screens are cluttered. Each `bind` method casts the result of `ViewBindings.findChildViewById` to the field's declared type, even though the call can already return that type. The "Missing required view" exception message has an extra pair of parentheses around it. Each `getRoot` override carries a trailing comment naming the interface. The binding code should read cleanly and consistently across these classes while behaving the same as now. It is meant to be read and maintained by hand.

Today `AlbumsFragmentBinding.bind` looks up `add_media_fab`, `empty_list`, `list_root` and `swipe_containing_list` in order. It updates `id` before each lookup so that the thrown NullPointerException names the first missing child. The casts on `FloatingActionButton`, `RecyclerView` and `SwipeRefreshLayout` are redundant because `findChildViewById` is generic over the target view type and infers it from the assignment. The concatenated message is wrapped in superfluous parentheses, and `@Override` has a comment restating which interface `getRoot` comes from.

I drop only those casts and leave alone the explicit `(RelativeLayout)rootView`. That one is a real downcast from `View`, and it must keep its ClassCastException behaviour for a root of the wrong class. Removing the child casts does not change what happens at runtime. The compiler still inserts a cast at the call site, so a view of the wrong class still fails at the assignment. The lookup order, the `id` bookkeeping, the null checks and the message text all stay exactly as they are. I keep the explanatory comments about the root doubling as `listFragmentLayout`.

The same cleanup applies to the sibling binding classes: bottom sheet actions, the create-album dialog, and the albums grid and list items. There I also normalise `((LinearLayout)rootView)` to a single cast with spacing. Other binding classes probably need the same pass and still need a look. Tests should pin that binding a complete layout succeeds, that a missing child throws with that child's resource name, and that a root of the wrong class still throws ClassCastException.